The preview web screen has several small faults. The file picker's title shows a raw code-like string instead of the localized "select file" text, and the other web view screen has the same fault. When share parameters are added on entry, the page probably does not load the URL carrying them. The cleared-cache answers lookup always reads from one task type's folder and leaves the file open. An empty beans request gets two responses instead of one. Each of these should behave correctly.

In the load path, when `addShareParamOnEntry` is set, the code writes the result of `WebUrlUtils.buildUrl` back into `mPreviewInfo.previewUrl`. The request that follows uses the local `url`, which was probably read from that field earlier, so the built URL probably never reaches the WebView. The stored field is also rewritten each time, so a second load would build on top of the already-built value. I will assign the result to `url` and leave `mPreviewInfo` alone.

The file chooser passes a literal string, "ResourcesUtil.getRString(ResStringID.COURSECOURSE_DETAIL_SELECT_FILE)", as the chooser title, so users see that text. I will use `ResourceUtil.getLocalizedString("coursecourse_detail_select_file")`. `WebViewFragment` has the same literal and needs the same fix plus an import of `ResourceUtil`. I still need to check that this fragment can reach that class and that the string key exists.

In the cleared-cache answers handler, `getTaskFile(1, taskId)` hardcodes the task type, so other task types read the wrong folder. I will pass `previewInfo.taskType`. The handler also opens an Okio `Source` and never closes it, so I will wrap it in try-with-resources. An exception from reading still goes wherever the surrounding code sends it now. The path sent back as `directory` now comes from the same folder that was read.

For beans, an empty value calls `sendResponse("")` and then falls through to `sendResponse(previewInfo.beans)`, so the caller gets two responses. A `break` after the first call fixes this.

Tests should check that a page with `addShareParamOnEntry` loads the built URL and that `previewUrl` stays unchanged. They should check the answers are read from the folder for the given `taskType`, and that empty beans gets exactly one response.